The Resolution constructor's parameter is misspelled "activtiy", and the Javadoc @param tag carries the same typo. Readers and IDE hints see the wrong name. It should read "activity", with no change in behaviour, like similar typo fixes elsewhere in the codebase.

Right now the Resolution constructor takes an Activity named activtiy and uses it twice. Once it calls getWindowManager().getDefaultDisplay() to fill a DisplayMetrics for the pixel values. Later it calls getWindowManager() again to get the WindowManager whose default Display supplies the older getters. The Javadoc @param tag repeats the misspelling. Nothing is broken functionally. The name simply reads wrong and shows up in generated docs and parameter hints.

I'll rename the parameter to activity at every use and update the @param tag. A parameter name is local to the constructor, so callers and the public signature don't change. The rename only has to be consistent within the method. I'm keeping the existing two getWindowManager() calls as they are rather than merging them, so this stays a pure rename. The same cleanup goes to other misspelled parameters, such as dialogLongClickItemLis and listdDots. No new test is needed beyond checking that it compiles and that the values read at construction don't change.